When downloading the attachment of a video or audio extension fails, the progress wheel keeps spinning forever, so the user thinks a download is still running. On error the spinner should disappear. A cancelled download should keep its current behaviour.

In ExtensionVideoView the download callback's onSuccess sets mIsDownload to true, hides mProgressView and swaps in the ico_extension_video icon. onError has an empty body, so after a failure nothing touches the view and the wheel stays visible indefinitely. The comment in onSuccess says the same thing: cancel and error both leave the flag false and the wheel showing. ExtensionAudioView has the same empty onError, so both views need the fix.

The smallest fix is to hide mProgressView in onError. I will leave mIsDownload false, so tapping still won't try to play a missing file. I will also leave the icon alone, since there is no finished file to represent. Cancel keeps its current behaviour. I will update the comment in onSuccess to say that cancel keeps the wheel visible while an error hides it. A test should force the download to fail and check two things: the progress view is GONE and mIsDownload is still false. It should also check that a cancel leaves the wheel visible.